In the job filter screen's setup, the launching intent's extras are read into a local Bundle named `init`. The name says nothing about what the bundle holds, and it sits beside another bundle used for the chosen filters. It should be renamed so the code reads clearly, with no change in behaviour.

The setup code reads `getIntent().getExtras()` into a local called `init`. From it come `city` and `phase` via getString and `roleId`, `workStyle` and `salary` via getInt. Each value is then written to the text views and, when set, copied into the field `bundle`. Having both `init` and `bundle` in the same method is confusing, because `init` suggests setup rather than incoming data. I am renaming the local to `extras`, which matches the call it comes from. This fits the other naming cleanups going on now, such as `path` to `paths` and `skills` to `tags` elsewhere. I am not renaming the field `bundle`, which is probably used across the class.

Nothing else changes. The getString and getInt calls stay the same, the existing comment still holds (an absent int reads as 0, and only -2 counts as unset), and the rename is purely local. There is nothing new to test. The existing filter behaviour should stay the same: "不限" when city or phase is null, and the values carried into `bundle` unchanged.